The live TV guide's time-slot header computes its first label, 30 minutes after the slot start, from a bare millisecond literal. The same literal appears in two places in the fragment. The wanted outcome is that this offset comes from a single named value, so both places read clearly and cannot drift apart. The labels shown must not change.

Right now, in two places, the fragment sets calendar1 to dateminutes and fills the labels t3 through t6. It adds 1800000L, 3600000L, 5400000L and 7200000L to the slot start. The second place runs after the countdown restarts. The comment describes these as 30, 60, 90 and 120 minutes, so a 2:30 PM slot shows 03:00 PM through 04:30 PM. The first offset is one slot length. That is a meaningful value rather than an arbitrary number, and elsewhere the project is already swapping literals for named values such as VIEW_TYPES.Normal, VERSION_CODES.LOLLIPOP and DEFAULT_BACKOFF_MULT.

I'll use the duration name for the t3 offset in both places, so they stay in step. I need to confirm that duration holds exactly 1800000 ms and is a long. If it doesn't, the labels and the comment above them would be wrong. I'm leaving the larger offsets alone for now. Expressing them as multiples could be a follow-up. A check should show that a 2:30 PM slot still renders 03:00 PM on t3 in both code paths.